The "Mine" screen in the app misbehaves when switch settings arrive but the user's login data is missing or incomplete. It can crash when there is no logged-in user or when the deposit-status field is absent. The agent level icon and the tier label can stay hidden after an earlier refresh hid them. The "未认证" identity status can keep a stale red colour from an earlier "未通过" state. The screen should stay stable, and each refresh should show the current state correctly.

When the switch settings are present, this code stores them in `cacheManager` and then reads `LoginBean.getInstance()` freely to decide what the deposit, agent-level, tier and identity-auth views show. Nothing checks that the login singleton exists, so a null login instance crashes the refresh. `getIs_cash_deposit()` is compared with `== 1`. It seems to return a boxed value, since I can compare it to null, so a missing field would throw during unboxing. I want to leave early once the switch data is cached and there is no login, and I want to test the deposit value for null before comparing it. A null deposit then falls through to the other branches, the same as any status that is not 1. I keep the cache write before the early return so the switch state is still saved.

The visibility issue comes from the branches being one-sided. The else paths set `ivAgentLevel` and `tvAgencyTier` to GONE, but the positive paths never set them back to VISIBLE. After one refresh with no group icon or group name, they stay hidden even when later data has values. Each positive branch needs to set the view visible explicitly. I prefer that over resetting visibility at the top, because it keeps each view's state decided in one place.

The identity text has the same kind of flaw. The other states already reset the colour to `text_8c` so an earlier red "未通过" does not carry over, but the empty `id_number` path sets "未认证" and never touches the colour. I set `text_8c` there as well. Tests should cover a refresh with a null login instance, a null deposit status, a group icon and group name going from empty to present, and a change from rejected to an empty id number.